The drawer screen's host activity is written against single-letter names: it extends `m`, keeps its current page as an `l`, and calls `e()`, `a(...)` and `b(...)` for fragment work. Nobody can tell from these which support-library calls are meant. The drawer pages and their shared base are moving to the standard support-library `Fragment`, so this activity should use the same plain names. Showing a page, its slide animations, the "travel_info" add-instead-of-replace case, back-stack naming, and the back-key handoff to the top page must all behave exactly as they do now.

Right now `DrawerActivity` extends `m`, and every fragment operation goes through opaque calls. `e()` hands back an `r` whose `b()` looks like a count and whose `b(int)` looks like an entry lookup. `a(String)` finds a fragment by tag. `e().a()` starts a transaction `E`, and on that transaction `a` and `b` variously mean animations, add, replace, add-to-back-stack and commit, depending on the arguments. Read in context, the intent is clear enough. `getCurrentFragment` takes the name of the top back-stack entry and looks that fragment up by tag. `showFragment` sets the arguments, sets four custom animations, adds for "travel_info" and replaces for every other tag, optionally pushes the tag onto the back stack, and commits.

The need comes from the pages around this activity. `BaseFragment` now extends `android.support.v4.app.Fragment`. `MyBankFragment` and `TransactionListFragment` now override `onResume`, `onCreateView`, `onAttach` and `onDestroyView`, and they call `getActivity()` and `getSupportFragmentManager().popBackStack()` on the host. `TransactionListFragment` also calls `setTitle` on `DrawerActivity`. An activity still typed against `l` and `m` probably no longer lines up with those pages. The cast of `getCurrentFragment()` to `BaseFragment` needs the return type to be the real `Fragment`.

I am mapping each call to its named equivalent one for one rather than restructuring anything. Some things are tempting to clean up: the `== 0 || <= 0` test in `onBackPressed`, the repeated `getSupportFragmentManager()` calls, and the loop that keeps scanning `fragmentTags` after a match. Changing them would mix behaviour changes into what should be a pure rename. The argument order must survive exactly. `setCustomAnimations` takes enter_from_left, exit_to_right, enter_from_right, exit_to_left. `add` and `replace` both take the `content_frame` id, the fragment and the tag. `addToBackStack` uses the same tag, because `getCurrentFragment` relies on the back-stack entry name equalling the fragment tag.

For edge cases, `getCurrentFragment` reads index count minus one, so it only makes sense with a non-empty back stack. `onBackPressed` only reaches it after the count check fails. A page shown without `addToBackStack` has no entry, so the lookup returns the fragment tagged with the top entry's name instead of that page. "travel_info" is added on top rather than replacing, so the page under it stays alive. The page's own back handling comes from `BaseFragment.onBackPressed`. It pops when there is more than one entry and otherwise finishes the activity. `MyBankFragment.onDetach` also pops, and that interaction deserves a look but is outside this rename. The imports, the superclass and the `ApplicationRegistry.DrawerCallback` implementation still need to fit together. The parts of the activity that take the registry callback probably need a look too.

A test should pin down four things. First, `showFragment` with `addToBackStack` true leaves a top entry named by the tag, and `findFragmentByTag` returns the new fragment with its arguments set. Second, "travel_info" keeps the earlier fragment attached while other tags replace it. Third, the back key with an empty stack falls through to the default behaviour. Fourth, the back key with a listed tag on top delegates to that page's `onBackPressed`.